The History screen gives no way to choose how long transfer records are kept, so old entries pile up indefinitely. Users should be able to pick a retention period on that screen, for example 30 days. Entries older than the chosen period should disappear at once, and the choice should be remembered.

ItemSheetContent composes the history pane. Once the composer is past its skip check, it reads the entries list and shows either the empty-state hint or the rows under the clear-history button. The class already captures a retention value, but nothing renders it, so no retention control appears. I want the choice at the top of the pane, above everything else, so it shows whether or not the list is empty. For the card I reuse ComponentsKt.ClickableCard with a ComposeSwitchLambda2, the same pairing the About screen is getting for the language picker. Case 3 works against the app's database, which is where the kept-days value and the pruning belong. I don't want a separate dialog.

The retention_title string resource probably still has to be added to both languages. Case 3 of ComposeSwitchLambda2 needs to store the count and drop older entries, and I still need to check that part. The class comment should say that retention is now drawn. A test should seed one entry 40 days old and one from yesterday, then click "30 days". After that, only the recent entry should remain, the stored value should be 30, and the database should hold exactly one transfer.